The value classes in app.ui do their null checks on constructor parameters and their field comparisons in equals through an in-project helper, Preconditions3, whose name says nothing about what it is. The same goes for the Keyed/Key4 pair used by the observer wrapper. These classes should use the standard Kotlin runtime helpers instead, so the code reads plainly and does not depend on an unclear local copy. Behaviour must stay the same.

In PermissionAppsDetail, the constructor checks permissionName, packageNames and allowedAppsInfo with Preconditions3.checkNotNullParameter. equals then compares permissionName and the two sets with Preconditions3.areEqual, and compares allowedAppsCount as a plain int. Sibling classes in the package use the same pattern: AppPermissionsDetail, AppPermissionsParameters, Password, OldPasswords and UrlHelper. DelegatingObserver does something similar with Keyed and Key4, which are probably the function-adapter and function types under unclear names. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual, which probably have the same semantics: throw on a null argument, and do a null-aware equals. I could keep Preconditions3 as a thin delegate instead, but that leaves the unclear name in place. Its other callers still need a look before it can go.

In this class, the edits are the one import plus renaming the three constructor checks and the three areEqual calls. The field order in equals and the int comparison stay as they are, and the sets are still kept by reference, not copied. The empty message argument stays as well. A test should pin two things. First, passing null for any of the three required parameters still throws. Second, equals still returns true for instances built from equal values and false when any single field differs, including allowedAppsCount. The sibling classes need matching tests, and DelegatingObserver equality should hold for two wrappers of one function.